The connection listener's callbacks have names that do not say when they fire. onShow is called on a successful connection, onRemoteEvent when a device is discovered, and onRelease when a search ends. Every adapter and test has to guess at these meanings. The callbacks should have names that state the event, so that new remote implementations wire them correctly.

In RemoteConnection, a successful input check and a successful pairing response both call callback.onShow(). That call means the TV is connected, but the name suggests something about UI visibility. The same mismatch runs through the whole ConnectionListener interface. onRemoteEvent is only ever called with a discovered or saved DeviceListItem, and onRelease is only called when a scan is over. XboxRemote already forwards onRelease straight to its own callback's onSearchFinished, which shows the intended meaning. I rename the three methods to onConnected, onDeviceFound and onSearchFinished. I do not add aliases with the old names as well. Keeping both would let implementers override the wrong one without any warning.

Since this is an interface rename, every implementer and caller has to move together. That includes the Sky, Xbox, socket and SOAP adapters, plus comments that mention onShow, such as the one in SoapKeySender. The test doubles in LanScannerTest, ConnectionManagerTest and XboxConnectionManagerTest also override these methods. The compiler will flag any override I miss, but comments and println text will not be flagged, so I still need to grep for them. Behaviour must stay the same: each existing test that counts connected events should still count exactly one per success.